When the user switches dates quickly on the TV schedule screen, a slow response from an earlier date can arrive after a newer request has started. It then overwrites the schedule or league data and the screen shows the wrong day. Only the latest request should update the view.

Today getTargetDateScheduleList replaces the isCalling and isCalled arrays with fresh ones for each request. The nearby comments in sibling layouts say this is so that stale flags cannot satisfy the gate. But the anonymous BasicCallBack handlers still write into shared fields such as tvScheduleList and update flags whenever they fire. A late callback from an earlier date can therefore clobber data belonging to the current request. Because the arrays are already recreated per request, their identity works as a request token. I capture the current isCalled array in a final local, requestCalled. Each recivedData then returns early if isCalled no longer refers to that same array. This avoids adding a counter field or a cancel API to the takers.

I apply the same guard to the schedule callback and the league-list callback. I do the same in NewsContentList, MatchVideoList, TeamMatchFullList and RoundMatchList, which follow the same pattern. Any other callbacks in these methods that were left alone still need a look. A test should start two requests back to back, deliver the first response last, and check that the view reflects only the second date.